In the popup widget adapter's bind code for entries with no contact name, the local variables are called `foo` and `bar`, which says nothing about what they hold. Rename them so a reader can tell they hold the phone number and the icon's text. Behavior must not change.

In both fallback branches of the binding code, the entry's number from `mDataSet.get(position).getNo()` is stored in a variable named `foo`. In the empty-or-null branch, the first up-to-three characters go into `bar`, which sets `holder.icon_entry`. The comment already explains the truncation, but the names hide the meaning, so I'll rename `foo` to `number` and `bar` to `iconText`. The names are local to each branch, so nothing else in the file or project depends on them.

The "Unknown" branch calls `substring` and throws away the result, then sets the icon to "?". That call does nothing. Deleting it or making it set the icon would change or reshape behavior. This is a pure rename, so I'll only rename the variable there and leave that statement for a separate look. A test, if one is written, should confirm the icon still shows "123" for "12345", "12" for "12", and "?" in the unknown case.